The reminder detail progress panels no longer compile against the progress widgets and the reworked reminder detail state. ListProgress and DailyProgress still call ProgressList and ProgressCalendar with parameter names and types those components no longer take. The range toggle must hand the state a DateRange, and the general-error toast lambda must read the string from the context it is given. The list view should accept a non-null range and treat each completed day as a one-day range. The screen must build again and keep its behaviour: toggling, month navigation, and the error toast.

Right now ListProgress takes a nullable ClosedRange and forwards it, along with raw selected dates, to ProgressList. It uses named arguments onPreviousMonth, onNextMonth, onToggleRange and onError. DailyProgress does the same with ProgressCalendar, using range and onDayToggle. Those names no longer line up with the widgets. ProgressList now takes onPrevious, onNext, onSelect and onEmpty. It also wants its selection as ranges, and it takes only non-null navigation callbacks. ProgressCalendar now wants completionDateRange, onPrevious, onNext and onDayClick. The state side changed as well: onProgressToggleRange now takes a DateRange instead of two dates. That is why the remembered onToggleRange already wraps the chosen ClosedRange into DateRange(start, endInclusive).

I keep the call-site adapters where they are instead of reshaping ProgressList to take LocalDate lists again. That widget probably works in ranges for a reason. Mapping each selected date to it..it gives a one-day range per completed day, which is the cheapest correct conversion. For the navigation callbacks, ListProgress falls back to a no-op with ?: {} when onPreviousMonth or onNextMonth is null. DailyProgress passes them straight through, so I should check that ProgressCalendar still accepts nullable callbacks there. The range parameter on ListProgress becomes non-null, so every caller needs a look to make sure it passes a real range.

The remembered lambdas get explicit function types, (ClosedRange<LocalDate>) -> Unit, () -> Unit and (LocalDate) -> Unit. Without them, inference inside remember yields Unit? or similar because of the safe-call chains, and they would no longer match the widget parameters. The showToast message lambda now gets its context as a parameter, so getString has to be called as it.getString. The keys stay as they are: onToggleRange and onDayToggle on state, onError on navigator. error is a snapshot state written through its delegate, so it needs no key.

A test should check three things. Selecting a range in the list calls onProgressToggleRange with a DateRange carrying the same start and end. Each completed date reaches the list as a single-day range. An empty or error report sets the error flag and hides the clear and complete actions, and it must do this even with no navigator. In the daily view, a day click should forward exactly that date.